The route data sender in HudCommands sends two empty "hello" packets before each route message. The HUD probably needs a proper lead-in frame carrying the from-front and from-back values before the corresponding message. Without that frame the front and back route segments probably don't display correctly. Each route message should be preceded by a correctly formed header packet.

Today sendRouteData sends hello1 and hello2 as zero-length byte arrays. Each is followed by a 13-byte msg1 or msg2 that ends in 35. An empty send carries no information. It is probably ignored or rejected by the HUD, so the front and back segments may never be announced. The fix is to make each hello a real 13-byte frame in the same layout as the messages. It starts 00, 00, 42, 03, then a selector byte: 03 for the front segment and 05 for the back. Next come the big-endian high and low bytes of fromFront or fromBack, then zero padding, and it ends with 35.

I use a literal array initializer rather than filling a new byte[13] index by index the way msg1 is built. It is shorter, and the layout reads at a glance. The value is split with a shift and a mask of 255, so only the low 16 bits are sent. Larger values wrap, and I won't change that here. A test should capture what HudConnection sends. For known fromFront and fromBack values it should check the exact bytes of each hello frame and that each one is sent before its matching message.